The travel-screen tests in TravelJobsTest are fragile. The weather test assumes that the plan changed most recently is the one shown first, so it expects "关西" as the title straight away. It then switches plans by clicking position 1 in the title dropdown and checks that the weather cache holds exactly two entries. These assumptions break as soon as other tests or the stub server add plans or cache other cities.

The tests should pick plans by their title and check the weather cache only for the cities they care about. The click test should also cover the two remaining travel shortcuts: the recommended-shops entry and the in-travel search entry.

Today the weather test opens the travel fragment and waits for the temperature to show. It then asserts right away that the title is "关西", relying on the comment's premise that the plan changed last comes first. To reach the country plan it clicks the title layout and picks position 1 in the popup. After switching cities it asserts that `travel.weatherCache.size()` is 2. All three checks encode incidental state: how the current plans are ordered, how many plans there are, and how many forecasts happen to have been fetched. Other job tests seed the same stub server with their own plans, so that state is not something this test owns.

My fix is to select plans by name. I'll add a small helper, `pickPlan(root, title)`, which opens the title dropdown, reads the ListView from the latest popup window, and walks the adapter. It casts each item to `Plan` and compares `getPlantitle()`, then delegates to the existing `pickFromLatestPopup` with the matching index. If nothing matches, it throws an AssertionError naming the missing plan, so a fixture problem reports clearly instead of failing later with a wrong title. I prefer this to sorting assumptions or fixing the index to whatever the order is now, because the test's intent is "show the Kansai plan", not "show whatever is first".

Picking "关西" explicitly means the fragment may reload after the initial weather wait, so one wait is not enough. Before reading `textCN` I'll wait until `travel.regionsLoaded` is true and the temperature is visible again. Otherwise `first` could be captured from the previous plan's region. The arrow-visibility check and the later city-switch logic stay as they are.

For the cache, I'll replace the size check with `containsKey` for the two city ids the Kansai plan's cities map to, "1118370" and "15015370". Any earlier plan may have filled other entries, and what matters is that both cities' forecasts were cached, so toggling back to the first city shows the temperature without another fetch. That is still pinned by asserting VISIBLE immediately after `pickFromLatestPopup(0)`. This needs the `assertTrue` import.

Further on, the country plan is chosen with `pickPlan(root, "日本")` instead of by position. The existing wait for "日本" in `textCN` with the temperature visible covers the country forecast.

In the click test, after the `click4` bill intent check, I'll press `click1` and assert that `AppHarness.shown` finds a `RecommShopFragment`. Then I'll press `click2` and assert an `InTravelSearchFragment` is shown. That needs the `RecommShopFragment` import. `InTravelSearchFragment` is probably in the same package as the test, which I should confirm. These are fragment transactions rather than started activities, so the intent-based assertion doesn't apply. I'm assuming `AppHarness.shown` locates a fragment of that class on the activity, which I still need to check. Ordering matters too: the fragment checks come after the activity intents have been consumed, so `getNextStartedActivity` is not disturbed.